When a person is received again from the server without an exchange time, their row in the PERSONS table should keep the exchange time already stored, both the text form and the yyyyMM number. The photo URL should always follow what was received, so a missing photo clears the old one. Writing the same person twice must never produce a second row. This needs a test against a real database.

`ReceiveNewsWorker` saves each received person through `PersonDao.savePersonProfile`. I am moving it to a single write that updates the PERSONS row first and inserts only when nothing matched. On insert it also sets `PERSON_ID` and the unknown first-card entry status. A null exchange timestamp or Facebook id leaves those columns alone. A non-null timestamp also writes `NUMERICAL_EXCHANGE_TIMESTAMP` as yyyyMM. The photo URL is always written, even when it is null. I prefer this to a replace-style insert because replacing the whole row would probably reset every column the caller did not pass, and keeping those columns is the point.

The test should use a real database from the helper. It writes person 7 as a Friend with a timestamp and photo "p1", then writes the same person again with all nulls. Reading back the raw columns should give the original timestamp string, 202104 as the numeric month, and a null photo. `count()` should still report one person, which shows the second write did not duplicate the row. The test needs the `SQLitePerson` import for `PersonKind`, and it closes the helper like the existing test does.